From the shop management screen, tapping the shop name, contact name, location or description opens the matching edit screen. If the current value holds characters such as "&", "#" or "?", the edit screen opens with the value cut short or mangled. For example, a description like "花灯&烛#1?" does not come through whole. The location line can also come out wrong when the province, city or district is missing. Each edit screen should show exactly the value that is saved, so users do not overwrite good data with a broken copy.

Today ShopManageActivity builds its navigation links by pasting raw values into the query string. goShopName appends name directly. goContacts appends contactName after "&info=". goShopInfo appends desc after "?desc=". goShopLocation joins province, city and district into cityDesc and appends it along with districtCode and address. Whatever parses these links on the other side splits on "&" and treats "#" as a fragment. So a description containing "&烛#1?" is broken apart, and only a prefix, or an odd extra parameter, reaches the editor. In goShopLocation, a null province, city or district is also concatenated as the literal text "null".

I want to percent-encode each free-text value with Uri.encode before appending it. I could build the whole link with Uri.Builder and appendQueryParameter instead, but the dispatcher takes a string and each method already has its own shape: the conditional "?desc=" and "&info=", the fixed "type=" prefix. Wrapping each value keeps those shapes and leaves the existing comments true. districtCode is a code, so I leave it raw. I need to check that the receiving activities read values through something like getQueryParameter, which decodes. Otherwise they would show the percent escapes instead of the text. For cityDesc I replace each null part with an empty string before joining, so a missing part adds nothing, and I update the comment to say so.

The tests should stop comparing the raw link string. They should parse the link and check the decoded parameter; for the shop name, that is "花灯小铺". A stronger test seeds a description of "花灯&烛#1?", opens the manage screen, taps the intro row and follows the produced link into ShopInfoActivity. The editor should then hold exactly that text, and the counter should read "7/40".